Mission thumbnails from the server never appear. The missions list and the map image on a mission's details tab should both show the portal item's thumbnail once it downloads, but the download flow fails and the app falls back to its error handling, so users see no thumbnail. Thumbnails should download and display in both places. A screen test should also prove that the server's image actually reaches these views, so this breakage cannot return unnoticed.

In ArcGISFileTransfer, downloadPortalItemThumbnail wraps downloadPortalItemThumbnailFile in a plain flow builder and routes failures to emitPortalItemThumbnailError through catch. The helper emits its results from its IO context, and a plain flow refuses emissions from a different context than the collector's. So the thumbnail emission probably never gets through, and catch turns the failure into an error result. I'll switch to channelFlow and hand the helper a small FlowCollector whose emit calls send. That keeps the helper's receiver-style signature, and a channel accepts values sent from any context. Wrapping the emit in withContext or dropping the helper's context switch are the alternatives. But the helper's IO work should stay where it is, and the channel is the narrowest change. The existing catch still covers real download failures.

For the test in MissionScreensTest, I'll rename the overview test to theListAndTheOverviewShowTheMissionsThumbnailAndTheDetailsTab, since it now checks the list item, the four tabs, the owner text and the details map image. The stub server's mission.png is a plain blue square. So I can wait with awaitValue until some descendant ImageView with the given id holds a BitmapDrawable whose pixel at (8, 8) equals 0xFF1565C0. That asserts the server's image arrived, not just any placeholder drawable.

Pixels only hold real data with decoded bitmaps, so the test needs GraphicsMode NATIVE. The list can contain several thumbnail views, so I search all descendants with the id and accept the first one that matches. A view whose drawable is not a bitmap yields null rather than throwing.